Two media paths misbehave when something goes wrong. Copying raw PCM into a WAV file can leave the source or destination file open when the PCM input is shorter than expected. That leaks descriptors and can keep half-written files locked. The H.264 encoder also fails quietly when it cannot start writing its MP4, for example because the output directory does not exist. After a frame fails to queue, it can also lose encoder input slots until no more frames are accepted. Failures should be reported to the caller, and resources should always be released.

Two things are probably wrong in the production code. `MediaUtils.copyWithWavHeader` seems to open the PCM input and the WAV output, then return or throw early when the input has fewer bytes than it expects. It skips the close calls on that path. The second is in `H264Encoder`. `startEncoding` probably catches or ignores the failure to create the output (such as a muxer pointed at a missing directory). `queueInput` probably takes an input buffer index from the codec and never gives it back when copying the frame fails. I will move both to try-with-resources or finally-style cleanup: `startEncoding` declares and throws `IOException`, and a failed `queueInput` returns its slot to the codec before it rethrows. The fixes themselves live in other files. Here I pin the behaviour down with tests.

For the WAV case, checking a return value would not show a leak. I need to see the open descriptors. On Linux, `/proc/self/fd` lists every open descriptor as a symlink, so a helper `openFilesIn` walks that directory and resolves each link. It keeps the targets that sit under the canonical path of the temporary folder. The folder is canonicalised because the temp root may be reached through a symlink. The directory listing's own descriptor closes while I walk it, so reading that link can fail with an `IOException`. I catch and ignore that case. The test writes three bytes of PCM, passes a 20-byte header, and expects an empty list afterwards. The check depends on `/proc`, so it only works on Linux. That is acceptable for the machines that run these Robolectric tests, but anyone running it elsewhere should know.

For the encoder, the existing MP4 test already registers a fake AVC encoder through `ShadowMediaCodecList` and `ShadowMediaCodec`, then configures a 16×16 encoder. A new test needs the same setup, so I pull it into `addAvcEncoder` and `encoder(out)` instead of copying it. The existing test keeps its assertions on YUV420 semi-planar support and on an output length of 3 × 384 bytes.

The new encoder test covers two things. First, an encoder configured with a path under a directory that does not exist must throw `IOException` from `startEncoding`. Calling `stop()` afterwards must not blow up, because callers clean up in that order. Second comes slot accounting. A fresh encoder is started, and each round dequeues an input slot and then queues a 2048-byte frame. That is larger than both the fake codec's 1024-byte buffers and a 16×16 frame, so `queueInput` throws a `RuntimeException`. After draining, the next round must still get a slot. I run twenty rounds, which should be far more than any real or shadow codec holds, so a leaked index per failure would run out within the loop. One last `dequeueInput` after the loop confirms a slot is still free.

There are edge cases to keep in mind. The oversize frame has to fail before anything reaches the codec, or the test would measure something else. The failed-start encoder must not leave a shadow codec in a state that blocks the second encoder created in the same test. The fake codec is registered by name, so reusing it should be fine, but stop on the failed instance needs to release it.

The same change also makes `FrameRingBuffer.clear` wait for a write in progress, and a separate buffers test holds the buffer's monitor while clear runs. That concerns thread safety on the capture side rather than this file. I will keep the media tests focused on closing files and on reporting encoder failures.